WorldEventHandler, along with other classes in the project, gets its logger from the unclearly named f.a.b.a.b_2 and c_2. The team wants every class on the standard Apache Log4j 2 API, so logging is readable, consistent and configurable in one place. Existing log messages must still come out formatted as before.

Today WorldEventHandler keeps a static LOG of type c_2, built with b_2.f(WorldEventHandler.class). These names say nothing about what they do. The same pattern appears in GameServer, RemotePlayerConnection, DisconnectedPlayerRegistry, UpnpServiceAdapter and others, so I am moving them all to org.apache.logging.log4j.Logger and LogManager. Across these classes there are two factories, b_2.f and b_2.g. Classes built with f get LogManager.getFormatterLogger, and classes built with g get LogManager.getLogger. I am keeping that split instead of moving everything to plain getLogger, because f's call sites probably use printf-style placeholders such as %s. A plain logger would print those placeholders literally, not substitute the arguments.

The edge case is any LOG call in WorldEventHandler that relies on an API only c_2 offers. I still need to check each call site and confirm it compiles against Logger with the same meaning. A test should show that a WorldEventHandler log line with arguments still comes out with the values substituted in.